The stream list still speaks in vague terms: entries have a "group", a "code" reduced by keyOf to a key, and a "stream index". Other parts of the codebase now describe a disc stream as a track with a track id, a type, a category derived from that type, and a playlist (-1 for every playlist). The lookup and add code here should speak that same vocabulary, so the stream-selection logic reads the same across files.

Today EntryList works on ListEntry objects. Both findOrCreateEntry overloads walk the list with a LinkIterator. They match on getGroup(), on ListEntry.keyOf(getCode()), and on getStreamIndex(). The first overload wants a stream index of -1. The second wants the streamIndex passed in. addEntry accepts a ListEntry. Elsewhere in the project the same idea is now expressed as Track, with getTrackId, getType, getVariant and getPlaylist, and a static categoryOf that gives 0 for types below 10 and 1 otherwise. TrackList and NavigationBase already compare using those names. I switch this class to the matching entry type: Entry, with getTrackId, categoryOf(getType()) and getPlaylist. Then the "-1 means listed for every playlist" convention is spelled the same way here as in Track.

I keep the method names and the int parameters group, key and streamIndex as they are, so callers need no change beyond the returned type and the type addEntry accepts. The loop logic stays the same: first match wins, and the first overload still requires -1. What I still need to check is that Entry really exposes getTrackId, getType, getPlaylist and a static categoryOf. I also need to check that keyOf and categoryOf agree on how they split codes, or the lookups will quietly change. A test should pin that an entry with playlist -1 is found by the two-argument overload, and that the three-argument form matches the exact playlist.